Several names in the enemy code say something different from what the values do. The field named ticksPerSecond does not mean ticks per second. The tower queue that enemy deaths drop money pickups into is called pendingSkills. The enemy's timed status method is called setBonus. These names mislead anyone reading or changing the battle code. The names should match their real roles, with no change in behaviour.

In the enemy class a static byte named ticksPerSecond holds 24. The name claims a time base, yet setBonus hardcodes seconds * 24 and never reads the field, so the name is probably wrong. Its real use still needs checking at the callers, and I take it to be the spacing between enemy entries. dropPickup pushes {0, x, y, dropValue, x, y} into Tower.pendingSkills. Tower's own comment describes that vector's entries as {age, x, y, amount, startX, startY}, which is a coin or pickup record, not a skill. setBonus writes a value and a duration into effects[effect], so it is a status effect setter and not a bonus.

I will rename the three to entrySpacing, Tower.pendingPickups and setEffect. Tower is being cleaned up in the same pass (unitId, defense, boosted and stunned get renamed there), so pendingPickups has to match its declaration. Renames alone change no logic. The risk is a missed reference: every reader of ticksPerSecond, every consumer of pendingSkills, and every skill that calls setBonus must be updated so the project still compiles. A test should confirm that kill drops still queue a pickup and that effect override and duration stay the same.